Every screen test in the carrier app repeats the same setup: a Robolectric runner annotation, a base class that lives under the user package, and a separate @Before method that hands the seed JSON to the stub server. On top of that, the helpers are free functions that take the activity as their first argument, and a test that acts on a RecyclerView row has to wait for the adapter, scroll and look up the holder by hand. The tests should say only what they seed and what they do, so new tests stay short and read like the user's actions.

Today ContractTest extends ScreenTest from the ui.user package. It carries @RunWith(RobolectricTestRunner::class) and a @Before seed() that calls start(...) with the accounts, carriers and contracts JSON. Its helpers read as click(a, "HT801") and see(a, "已签署"). The private sign helper does a lot of plumbing. It finds rv_contract, waits until the adapter's itemCount is greater than the row, scrolls to that position and idles. Then it takes the view holder's itemView, gets the ContractTransItemBinding from it and clicks tvSign. The sibling tests (reconciliation, auth, complaint) follow the same pattern, and ReconciliationTest uses find(decorView, text) for the same kind of lookup.

The need is less boilerplate, and a base that does not sit under one feature package. I'm moving the tests onto an AppTest base in the app's root package. The seed JSON becomes its constructor argument, so the @Before method, the runner annotation and their imports all drop out of each test. That only works if AppTest itself supplies the Robolectric runner and seeds the server before each test, which I still need to confirm as I write it. I'm passing the seed through the constructor rather than keeping an overridable seed() method. A constructor argument is plain data, and no test can forget to call start. It also means each class keeps exactly one fixed seed, and these tests already assume that.

The helpers become extensions on Activity and View: a.tap(text), a.see(text) and view.withText(text). The calls then read like the user's steps. For lists I'm adding RecyclerView.row(n), which returns the row's item view. It has to keep the old behaviour in full: wait until itemCount is greater than n, scroll to it, idle, and return the holder's itemView. If it skips the wait or the scroll, row 1 could be unbound in a short Robolectric viewport, and the test would hit a null holder. After that, sign only needs the binding lookup and the click, followed by the idle it already does.

Other uses of ScreenTest have to move as well. AuthTest, ComplaintTest and ReconciliationTest change the same way, and there are probably more under ui.user. Any leftover click, see or find calls will stop compiling once ScreenTest is gone, so the compiler will point me to the rest. The helpers that these tests call without a receiver, such as waitFor, idle, toast, open and picture, must stay on AppTest.

Nothing here should change what a test asserts. previewsAndSignsAContract must still check the "合同预览" title extra, POST the page's form and expect 200, then see "已签署" after the activity result. The second contract, which has no contractLogId, keeps its own test. What needs pinning down is the row helper on a row past the first, since that is the case a missing scroll would break. This test only uses row 0, so only a sign call on a higher row will exercise it.